The request-building methods in the storage and ranking API classes keep their signed fields in a local map named `header`, and the class documentation calls it a "header map". These values are passed to `requestPost` as the request's parameters, so the name suggests HTTP headers and misleads anyone reading or debugging the signing. Please make the naming and comments describe these maps as request parameters, consistently across these classes, without changing what is sent, how it is signed or where it is posted.

In `Storage.load` and `Storage.save`, each call takes one timestamp from `Utils.currentTimeStamp()`. It fills a `HashMap` named `header` with `skey`, `ts` and a `hash`, and `save` also adds `svalue` and `private`. The hash is `Utils.Base64SHA256` over app id, service key, unique user id, skey and ts, keyed with the secret key. The map is then handed to `apiLoader.requestPost` with the load or save URL. The `Ranking` methods follow the same pattern, and their class comment says they sign "a header map". The map is the argument of a POST call, so it is probably sent as form parameters rather than HTTP headers. I should confirm that in `ApiLoader.requestPost`. Either way, `header` is the wrong word for it.

The fix is a rename of the local to `params` in every one of these methods, plus matching wording in the comments that mention it, such as the class doc and the note that the same ts goes into both the map and the signed string. I am keeping it a rename and not changing `requestPost`'s signature or adding a shared builder. That keeps the change free of behavior risk, and the duplicated signing code can be handled separately if anyone wants it. The existing comments about what is signed and what is not stay accurate with the new name.

Nothing observable should change. Each call keeps the same keys and values, the same single timestamp used for both `ts` and the hash, and the same endpoints. I will rename every method in both classes and search for any leftover `header` locals or comments. A useful test captures the map passed to `requestPost` for load, save and the ranking calls. It should check the key set, that `ts` matches the value fed into the hash, and that the URLs are the same as before.